In the approval details bean, the approval type id, the parent type and each attachment file's url are all plain Strings. That makes them easy to mix up with each other and with the many other String fields. Each should get its own type so a mismatch fails to compile. Sibling detail beans need the same treatment.

Right now `ApproveDetailsBean` stores `approvalTypeId`, `parentType` and `GmApprovalFileListBean.url` as String, and their getters return String. Nothing stops a caller from passing an attachment url where a type id is expected. I want to retype just those three fields and their getters to distinct types from the `zz` package. I'm not wrapping every field. The rest, such as `title_id`, `duty` and `approvalTypeName`, stay String for now. That keeps the step small and matches what the other detail beans get, where `url`, `status`, `year`, `month` and similar fields each become their own type. The type names are unclear, but each field maps to one specific type.

Everything that calls `getApprovalTypeId`, `getParentType` or `getUrl` on this bean still needs a look. So does whatever fills these fields from the response, probably a JSON library. Those types must deserialize from the same values the Strings did, and an absent field must still come back null. A test should parse a sample approval details response and check that these three getters return the expected typed values. It should also check that a missing field is null and doesn't throw.